On a work's comment list (opened from a work's info page via the top-right menu, then "comment"), replying to the first comment goes wrong. The reply is posted as a brand-new top-level comment at the top of the list and counted as one. It should appear in the first comment's own row. Replies to any other row already refresh that row. Only the first row is affected, and it is the one people reply to most. I want a reply to the first comment to show in that comment's row, with no extra row added.

In CommentListFragment, mPostion holds the reply target. A value of 0 means "the next message is top-level", and any other value is the tapped item's position. updateCommentView checks mPostion == 0 to choose between addIndex, which inserts at the top and bumps commentCnt, and refreshIndex. Tapping the first item sets mPostion to 0, which cannot be told apart from "no target". So a reply to row 0 is inserted as a new comment and counted. The fix is to make -1 the no-target sentinel. I will initialise to -1, branch on mPostion < 0 and insert at index 0 explicitly, and reset to -1 after each send.

I also want clearing the input to drop the pending row, not just the idRefer, so afterTextChanged should set mPostion to -1 when the text is empty. That creates an ordering trap. updateCommentView currently clears etFolderName first. With the new listener, that clear would reset mPostion before the branch reads it, and every reply would fall back to insertion. So clearing the text has to move to the end, after the adapter is updated and state is reset. CommentFragment and CommentActivity have the same clearing listener but still use 0 as their sentinel. I'll make their clear also reset mPostion to 0 for consistency. Whether they have the same first-row problem still needs a look.

The test should cover the exact failing path through the UI. Open the 《春》 lecture's works, open "我眼中的春天", open comments from the popup, and tap "柳树写得生动", which is probably the only and therefore first comment in the fixture. Then type "我也喜欢" and send. It should wait until row 0's texts contain the logged-in user's nickname followed by ":  我也喜欢". It should also assert that the adapter still has one item, which pins down that the reply refreshed the row rather than adding one.